The Mix General beer screen's fragments expect the group-products use case to hand them an observable stream of results. The use case gives no such stream, so the fragment and view model can't subscribe to group-product results. The beer-business tabs need these results to render, and right now they can't.

The fragment registers a stateObserver on the view model's groupProductsLiveData. It then sends each GroupProductCervezaState variant to its own trigger: current month to articles, previous month to products, previous year to history. MixGeneralGroupProductsCervezaUseCase extends UseCase<ClientScopeState, GroupProductCervezaState>, and execute dispatches on the ClientScopeState. Going by how the sibling use cases use it, the base class publishes into resultLiveData. But this use case offers no stream that outside code can subscribe to. The view model probably wants to re-expose one. The sibling use cases for historical months and detail articles need the same thing.

I'll add a public MediatorLiveData<GroupProductCervezaState> that adds resultLiveData as its source and copies each value across. I'm not handing out resultLiveData directly, because it's probably the base class's internal mutable state. A mediator keeps it read-only to callers and matches the pattern used in the sibling use cases. A mediator with no active observer does not receive updates. Since the fragment registers its observer before loadGroupProducts, the first result should still come through. A test should run execute and check that groupProductsLiveData emits the same state that resultLiveData gets. The view model wiring still needs a look.